Call sites still configure `BaseConfirmActionView` listeners through Java-style setter calls such as `setListener(...)`. Other components are moving to plain Kotlin property assignment. The confirm-action views in this screen (delete and logout), and similar spots elsewhere, should use the same idiomatic property style. That keeps the codebase consistent and keeps it compiling once the setters stop being the public way to attach listeners. Behaviour must not change.

In this screen, the delete and logout confirmation sheets each build a confirm view inside `apply` and attach a `BaseConfirmActionView.Listener` by calling `setListener(object : ...)`. In `onConfirmed`, the back press closes the sheet first and then the action is sent. In `onCancelled`, the code calls `findActivity()?.onBackPressedDispatcher?.onBackPressed()`. The same pattern shows up in `HomeFragment`'s logout dialog, alongside `controller.setOnEvent`, `setOnBottomSheetTopChanged` and `ErrorManagerImpl.getInstance()`. These are probably being turned into Kotlin properties (`listener`, `onEvent`, `onBottomSheetTopChanged`, `instance`). If so, the explicit setter calls would no longer resolve, or would just read as inconsistent.

The fix is mechanical. I replace `setListener(object ...)` with `listener = object ...` inside the `apply` blocks and keep the anonymous objects exactly as they are. That leaves the confirm and cancel routing and the ordering comments intact. I could keep a setter function that delegates to the property, but that would leave two ways to do the same thing. I still need to check that `BaseConfirmActionView` really exposes `listener` as a settable property, and to look for any other `setListener` callers in the project. Nothing new needs a test. The existing behaviour checks should still pass: confirming closes the sheet before the delete or logout event is sent, and cancelling only dismisses the sheet.